In the vote candidate list, scrolling quickly sometimes shows the wrong photo next to a candidate's name. Rows are reused, and a photo that finishes loading late for an earlier candidate can land on a row that now shows someone else. Each row should only ever display its own candidate's photo, so voters are not misled about who they are selecting.

Right now `bindView` in `VoteObjectHolder` builds `imgUrl` from `AppUtils.current.imageUrl` plus `data.getUserPhotoUrl()` and starts `AppContext.getImageLoader().loadImage` with an anonymous listener. That listener writes the result into the holder's `icon` field without any check. The holder is a renderer that gets rebound to different positions, so the icon it refers to belongs to whichever candidate is bound now. The listener from an old bind still sets the bitmap when it completes, even if the holder has moved on to another candidate. Whichever request finishes last wins, and that can be the stale one.

I plan to keep a `loadingUrl` field on the holder. Each bind sets it to the URL it requests, and the completion callback applies the bitmap only if its own captured `imgUrl` still equals `loadingUrl`. For that, `imgUrl` becomes final. I reset `loadingUrl` to null at the top of `bindView`. That way, when no base image URL is configured, an older in-flight request can't match and overwrite the row. Comparing URLs instead of positions is fine. If two rows really share a photo URL, showing that bitmap is correct anyway. Cancelling requests through the loader would also work, but this guard is local and needs nothing else. A test should bind candidate A, rebind to candidate B before A's load completes, then complete A's load and assert the icon is not set to A's bitmap.